The base Actor class uses field and method names that misdescribe what they hold. The one called position is compared as the viewer's facing angle in the distance calculation. The one called speed is used by subclasses as distance from the viewer. canSelect really reports whether the actor is dead. setMode, getOffset, the onTick argument and the tryHit flags are similarly misleading. Anyone reading subclass code such as Effect, or the matching Aimer helper, is led astray. The names should say what the values mean, with behaviour left exactly as it is.

Actor's nearestDistance reads GameScreen.renderer's position and measures it against the actor's centre and its two range edges. So position on the renderer is an angle the viewer faces, not a location. Effect uses the same field as a heading seeded from defaultMode. Its motion code treats speed as how far the actor sits from the viewer, with a lower limit. canSelect returns true only in Effect's final state 13, so it is really a death test. getOffset returns a fixed-point 1 that Effect multiplies with bound widths, which makes it a scale factor. I plan to rename these to facingAngle, viewerDistance, isDead, getScale, sendTrigger and dt. The tryHit flags become alreadyHit and outOfRange, and the locals in nearestDistance become viewer, lowDistance and highDistance.

Renaming is the right move rather than adding comments. Comments already exist on Effect and still left the names contradicting them. Aimer mirrors this structure, so its update and hitTest parameters and its viewer local should use the same words. The whole change is names only. The distance math, the default return values (false, 30, the fixed-point 1) and the constructor zeroing must stay byte-for-byte equivalent.

Every override and caller of these members has to move in the same step. That means Effect's isDead and getExtent and the doc comments that mention the old names, and probably other Actor subclasses and GameScreen call sites I still need to sweep. Java will not flag a subclass method that silently stops overriding a renamed base method. A missed canSelect or getOffset would fall back to the base default, so I must search for the old names rather than rely on the compiler. A test should pin down that nearestDistance gives the same result for a fixed facingAngle and range. It should also check that an Effect in state 13 reports isDead as true.